The Room query callables still import `RoomSQLiteQuery` and `DBUtil` from the short `k.v` packages and call `DBUtil.c` and `query.B()`. These names are unreadable and out of step with code that already uses `androidx.room`. They should use the named Room API, with behaviour unchanged.

Right now `GetTopicsCallable.call()` opens a cursor through `DBUtil.c(database, query, false, null)`. Its `finalize()` hands the query back with `query.B()`. Both are unclear short names from `k.v` and `k.v.s`. Other DAO code is moving to `androidx.room`, including a new `CityDaoImpl` that already calls `DBUtil.query`. So this callable has to switch over too, or the two styles sit side by side. I am swapping the imports to `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`, calling `DBUtil.query` and calling `release()`. The arguments and flags stay exactly as they are. I am not touching the `k.t.z.b_2.h` column lookups yet. They probably map to `CursorUtil.getColumnIndexOrThrow`, but that needs a check first.

The release still happens in `finalize()`, so it runs only at garbage collection, not after `call()`. This change does not address that. The sibling callables (`GetTopicCallable`, `GetFirstIdCallable` and the list queries) need the same swap so none of them still depends on `k.v`. A test should check that `call()` still returns the topics list with `id` and `title` read by name. It should also confirm the class compiles against the androidx types.